Several names in the Android app are misspelled, which makes the code harder to read and search. The image size class exposes its height as "heigth" (field, constructor parameter and getter), and the directory used for inspection photos is stored in a variable named "inspectionDirextory". Every scaling routine that reads the height repeats the typo. Please correct these spellings across the project so the names read naturally. Behaviour must stay exactly the same.

The image size class stores a width and a misspelled heigth, and callers read them through getWidth and getHeigth. The typo spreads to every bitmap-scaling routine that divides the target height by the source height. In PruebaCargaActivity, the rescaling method calls newSize.getHeigth(). The preview loading and createImageFile both build filesDir/images/<inspection id> into a local called inspectionDirextory. This is purely a naming problem. The values, the paths and the scaling arithmetic are all correct as they are.

I rename the field, the constructor parameter and the getter to height and getHeight outright. I am not adding the new getter beside the old one. The class is internal to the app, so no outside code depends on the old name, and keeping both would leave the typo in place. Renaming the getter means every caller has to change in the same step, or the build breaks. Besides this activity, InspeccionDetalleActivity and SugerenciaDetalle need updating, and I will search for any remaining getHeigth uses. While I am in InspeccionDetalleActivity, I will also fix its local scaleheigth. The inspectionDirextory locals are confined to their methods, so renaming them affects nothing else. A clean compile is the main check here. A small unit test confirming that ImageSize returns the height it was built with would pin the getter down.